The comments in ForecastContentLambda no longer match the code they describe. The class doc lists the wrong argument types for each body id, and it uses unclear names such as G.Y_2 where the code actually handles social rounds, runs and cards. One comment says the history row shows a signed amount and a rate, but it shows a point change and AI points. Other comments point to step or line numbers that cannot be found, or use names like "O_3" and "training value" that mean nothing here. Anyone working on this lambda is misled. The comments should describe what the code actually does.

ForecastContentLambda is one Function3 that dispatches on an id. Its first and second arguments change type with that id. The class doc is the only place that says which types go with which id, and it is wrong. For id 0 it says HistoryEntry and EntryOutcome, but the body casts first to SocialRound and second to Feedback. For id 2 it says SessionInfo where the code deals with SocialRun and a selected run id. For the default id it says PortfolioState where the code casts to SocialCard. A mismatch here ends in a ClassCastException when the body runs, so the doc has to name the real types. For id 3 I should check the call site before writing MutableState in place of the unclear G.Y_2. The constructor in MainScreenContent already declares those same parameters as MutableState, which suggests it is right.

Several inline comments are wrong in smaller ways. The id 0 row builds its text from describePointChange(outcome.profit) and describeAiPoints(outcome.points), so "signed amount and rate" should say point change and AI points. The reverse scan over history reads SocialRound.returned, not a training value, and a null counts as 0L, so only values above zero increment matched. The key-hash comment says "O_3 is set", but the condition is composer.getInserting() or a remembered value that differs from compoundKey. I will describe it in those terms.

The comments that cite "steps 58 to 76" and groups that close "at 237" or "at 233" point at nothing a reader can find. I could swap in current line numbers, but those break again with the next edit to the file. It is better to tie each comment to structure that moves with the code. The node steps simply must stay in order between startReusableNode and endNode. The replace group keyed -1730518820 is closed by the endReplaceGroup after the if on both paths. Its inner remember group closes right after onClick is read. I will reword those in that way instead of keeping any numbers.

The behaviour stays exactly the same. Only comment text changes: no casts, no group keys, no string literals such as the "Đang theo dõi · mô phỏng" status text. The same cleanup applies in MainScreenContent, so the two files should use the same wording. Its skip-check comment should talk about "neither bit of mask 6" instead of "bit 6 is clear". The day panel comment should name autoEnabled, since that is what the code passes into DayPanelContent, not scheduleState. Other files that describe these lambdas probably need the same review for stale type names.

Since only comments change, no new test is needed to pin down behaviour. The existing build and UI tests should pass unchanged. If anything is worth asserting, it is the contract the class doc describes. A test could call the lambda with each id and the matching argument types and check that it renders without a ClassCastException. That would keep the corrected type list honest if the bodies change later.